After the crop step succeeds, the code that turns the saved cover picture into an ffmpeg command no longer matches the cover screen or the shared app state. It still reads the activity's old fields for duration, stage, argument array, frame rate and scaled-size choice, and old static fields on CalviTec for rotation and dimensions. It also reaches a listener field it cannot access. The two follow-up jobs, making a short cover clip and attaching the cover to the video, should again build and run as before, using the values the cover screen now keeps.

In CropTask, the success path for a CoverCropErrorListener takes the listener's CoverActivity and chooses between two ffmpeg jobs. If the duration is between 100 and 5000 inclusive, it marks stage 104 and builds a command. That command makes a black lavfi color source and overlays cache/cover.png on it, scaled to the video size. The output is cache/cover.mp4. Any other duration marks stage 106 and builds a copy command that maps the picture first and flags it as attached_pic on the output path. Both commands are logged. They are handed to the transcode binder only when one exists, and only the clip branch registers the exit callback.

All of this reads fields by names that the activity and CalviTec no longer use. CoverActivity now keeps its per-file state under other names. It resets frameRateValue and frameRateInt when a video loads, and it writes the rotation text into CalviTec.locale, which it clears to "" for a new file. CalviTec now declares timeoutSeconds, retryLimit and locale among its statics. The listener's activity field is also private, so CropTask cannot read listener.activity at all. Because of this the task is out of step with the classes it drives.

My fix is to point CropTask at the current names and leave the logic alone. The duration is intervalMs, the stage is transcodeStage, and the argument buffer is commandArgs. The frame-rate floor uses frameRateValue and frameRateInt, and the rotation comes from CalviTec.locale. The plain dimensions are CalviTec.width and height. The scaled ones are timeoutSeconds and retryLimit. The old useScaledSize test becomes !activity.enabled, so the scaled pair is used when enabled is false. These names read strangely for what they hold, and I need to confirm in CoverActivity and CalviTec that each one carries the value the old field did. This applies most to enabled, whose sense is inverted, and to which of timeoutSeconds and retryLimit is width and which is height. I also need to make the listener's activity field public. Adding getters or passing values in would be a bigger change than bringing names into line.

Edge cases should behave as before. For rotation 90 or 270, the size stays height-first. When the rotation mentions neither, the size is null, so the scale filter and color source get "null". That existing behavior is left as it is and is worth a separate look. The frame rate is still rounded from the larger of the float rate and the int floor. argCount still resets to zero while the array is reused, so stale slots from a longer earlier command still show up in the logged array but are not passed to the binder. With no binder, nothing runs and no exit callback is set.

Other code has to agree with this. Everything else that reads or writes these CoverActivity fields should use the same names. The same goes for the CalviTec statics, including the size popup and the message handler that fill in dimensions and rotation. CropActivity is moving to the same CalviTec names, such as deviceModel for the input path. I should check that the other crop callbacks are updated to match.

A test should pin down both branches. Set intervalMs to 100 and to 5000 and expect stage 104 with a cover.mp4 command. Set it to 99 and 5001 and expect stage 106 with the attached_pic command ending in outputPath. For rotation "90", the size should be height-first, and it should use the scaled pair when enabled is false. A frame rate of 29.97 should produce r=30. With a null binder, nothing should be invoked.